The stock details instrumentation test stops once the price summary screen shows its "Today" and "Against the market" rows. Nothing checks that pressing back returns to the details sheet with its overview laid out again. A regression there, such as an empty pager after back navigation, would pass unnoticed.

Today the test opens the details sheet for a stock and navigates to PriceSummaryFragment. It waits until that fragment is resumed and its RecyclerView rvPriceSummListItems holds two children reading "Today" and "Against the market". Then it closes the app and stops BackendFixture. The return trip is never tested. It is the path most likely to break, because the sheet's view pager may be rebuilt when the sheet comes back from the back stack.

I plan to stay inside the existing try block, so cleanup still runs if a wait fails. I will call onBackPressedDispatcher.onBackPressed() on the activity, which matches the pattern the option chain test is gaining. Then I wait for two things: that destination() is bottomSheetStockDetail with StockDetailsBottomSheet resumed, and that "Today" appears among the texts under vpStockDetail. The second wait is the real assertion. Checking only the destination would miss a sheet that resumes but lays out nothing. I expect "Today" to appear in that overview, but I should confirm it.